The clips list item adapter calls data binding and ConstraintSet through names that are unclear and undocumented: a DefaultBindingComponent helper for inflating bindings, and the one-letter methods q, v and i on ConstraintSet. Nobody can tell what these calls do without digging. The adapter should use the standard AndroidX data binding and ConstraintSet APIs, with the same inflation and the same resizing of the content area.

Today onBindViewHolder inflates ItemClipsVideoBinding from R.layout.item_clips_video with a null parent and attachToRoot false, through DefaultBindingComponent.inflate. Later it measures ctlContainerContent and ctlUserInfo and builds a ConstraintSet. It calls q on the container, then v on R.id.scv_content with the container height minus the user info height, then i on the container. From how they are used, these are probably clone, constrainHeight and applyTo. The inflate helper has the same arguments as DataBindingUtil.inflate. I am replacing each call with its androidx counterpart so the behaviour stays the same. I am not adding another wrapper, because the unclear helper is the problem. The other files with the same pattern (ClipsListFragment, SeatItemView, PkMiniView, BaseBindActivity, the generated binding classes) need the same swap, and the generated bindings then use DataBindingUtil.getDefaultComponent().

The height arithmetic stays as it is. If the container has not been laid out yet, the height can still come out zero or negative, the same as now. After the swap the only import from the unnamed package is gone. I still need to check that nothing else in the project depends on that package. The real test is behavioural. A clip item should inflate, and scv_content should end up the container height minus the user info height. If I follow the comment's example, 800 minus 200 should give 600.